The clickable-modifier helper in the UI modifier package is reached under several different names across the presentation code. This file calls it Modifiers.clickableItem, while other screens call Modifiers.clickable, ModifierExtensions.clickable, ClickModifiers.clickable or Clickables.clickable. Anyone reading or changing a tappable card, badge or header has to work out whether these are the same thing, and a fix to click behaviour can easily miss some of the callers. I want every clickable call site to reach one shared entry point under one name, with the same arguments and the same click behaviour as today.

In this file, ActionItemCard and PreviewCard build their tap targets through Modifiers.clickableItem from the ui.modifier package. Each call passes five arguments and then a trailing int: the base modifier, an enabled boolean, a role or null, a further boolean, and the click callback, which is the remembered Action0 in every call except the badge. ActionItemCard uses it three times: on the weighted content area, on the action label that fills its space, and on the rounded badge, which passes a RoleValue(0) and badge.onClick(). PreviewCard uses it once, on cardModifier, gated by currentClickable. The trailing ints are 7, 7, 5 and 6, and they line up with which leading arguments are supplied.

The trouble is naming, not behaviour. The same helper shape, modifier then booleans, role and callback then a mask, appears elsewhere as Modifiers.clickable, ModifierExtensions.clickable, ClickModifiers.clickable and Clickables.clickable. Probably all of them lead to the same implementation. With so many aliases it is hard to search for clickable sites or to change them together, so I am settling on one: ClickModifier.clickable.

I keep every call exactly as it is and change only the receiver and the method name. The first argument, the two booleans, the role, the callback and the trailing int stay the same, so the click semantics and the enabled gating in PreviewCard do not change. Another option would be to keep clickableItem as a thin forwarder, but then there are still two names, which is the thing I want to get rid of. The import changes from Modifiers to ClickModifier. I need to check whether anything else in this file still uses Modifiers, and if something does, I keep that import.

Some details need care. The badge call is the only one here that passes a non-null role, and its wrapping padding and width modifiers have to stay around the click modifier in the same order. The content modifier in ActionItemCard chains .then(...) for the pulsing animated background after the click modifier, so that ordering has to stay as well. Other files point at the older names directly: the Kotlin profile row and DebateInvitesContent use fully qualified Modifiers.clickable, ComposeLambda5 uses ModifierExtensions, AppHelpers uses Clickables, and ComposeScreens uses ClickModifiers. Those all move to ClickModifier in the same pass, and the old declarations can go only after a project-wide search finds no callers.

A test should confirm that a tap on the action item content, the action label, the badge and an enabled preview card still fires its callback. It should also confirm that a preview card with currentClickable false ignores taps, and that the badge still exposes its role to accessibility.